The map search screen calls EventBus, RecyclerView and XXPermissions through short, unclear method names that probably don't match those libraries' public APIs. It should use the real method names so it builds against the libraries and its intent is readable.

On this screen, selecting a POI fills departureInfo (longitude, an address joined from cityName, adName and snippet, and the tag), passes it to EventBus through a one-letter method, then finishes. After a search, the result list is moved to the top with C1(0). When location permission is denied for good, XXPermissions.u(...) opens the settings screen. I can't tell what those names bind to, and they probably fail to resolve against the real EventBus, RecyclerView and XXPermissions. Other screens in the project use the same kind of calls, so this is one sweep across several files.

The fix is to call post, scrollToPosition and startPermissionActivity with the same arguments. The behaviour stays as intended: post, then finish; scroll to position 0 before notifyDataSetChanged; open settings only when never is true. I'm not adding wrappers, because direct calls are clearest. A compile check, plus a test that a selected POI reaches a subscriber with the right tag, should cover it.